When checking a picture's size before upload, `checkFileMaxSize` ignores the limit the caller passes. It always checks against a fixed value, and the limit only appears in the toast text. With `MAXSIZE5M`, files are judged by the wrong limit while the message names 5M. The check should honour the limit each caller gives.

Today `checkFileMaxSize` returns true when the file exists and `FileSizeUtil.isOverSize(file, 2)` says so. The `size` argument only goes into the `select_maxsize_picture` toast. So every caller gets the same hard-coded threshold whatever it asks for. A caller passing `MAXSIZE5M` gets a check that doesn't match its toast. The fix is to derive the threshold from `size` itself. The callers' constants are megabytes followed by "M", so I strip the "M", parse the rest as a long and multiply by 1024 twice. Then I compare that with `FileSizeUtil.getFileSize(file)`. I use that comparison instead of passing the parsed number into `isOverSize`, because `isOverSize`'s unit and rounding are unclear to me and I'd rather compare raw bytes. I still need to confirm that `getFileSize` returns bytes as a number.

Edge cases: the comparison is strict, so a file exactly at the limit passes. A missing file still returns false. A `size` that isn't a number plus "M" would throw `NumberFormatException`, so callers should keep using the constants. The return value and the toast stay as they are.

A test should write a 3 MB temp file and assert that `checkFileMaxSize` with `MAXSIZE2M` returns true, under the project's Robolectric runner so the toast can show. Adding a counterpart where the same file passes under `MAXSIZE5M` would be worth it.